Callers expect the special-fee expert selection binding to expose the layout's background image by the name derived from its view ID. Right now that image is only reachable under a different field name, so code that uses the ID-based name does not compile. The binding should provide it.

Today SpecialFeeExpertSelectionBinding receives its views through the constructor and stores them as fields such as backgroundImage, titleText, warningText and disabledOverlay. Code written against the layout's view IDs probably expects an ivBackground field for the iv_background view, and nothing by that name exists. The same kind of gap is being closed in several other bindings, including CountryCodeItemBinding, BottomSheetDeleteAddressBinding and ShareQrBinding.

I could add a constructor parameter, but that would break every positional caller. Instead I keep the constructor signature and look the view up from rootView with findViewById(ViewIds.iv_background), which is how the other bindings handle most of their new fields. I need to confirm that ViewIds is already imported in this file, because some sibling bindings had to gain that import. Unlike HeaderToolbarBinding, this file does not alias the existing field. That is a concern: if no view in the layout carries iv_background, the lookup returns null even though the field is marked @NonNull. A test should inflate the layout and check that ivBackground is non-null and is the expected ImageView.